In the inner-source library, opening a folder such as "教学资料" and pulling up on its list to load more leaves the list stuck refreshing: the spinner never goes away and the list stays locked. The pull-up on this folder list should always finish, whether more items arrive, there is nothing further to fetch, or the request fails. It matters because users browse these folders often, and a hung list makes the screen look broken until they leave it.

The folder screen, SourceDetailDir, shows its entries in a PullToRefreshListView under R.id.rc_list. A pull from the top seems to behave, but a pull from the bottom starts a refresh that is never completed. My guess is that the pull-up branch of the refresh listener either does nothing or starts a request whose callbacks never call onRefreshComplete, at least on some paths such as an empty page or an error. I still need to read that listener and its request callbacks to confirm which one it is.

One option the widget suggests is to stop the list from pulling from the end by limiting its mode to pull-from-start. That hides the symptom, but it also removes paging for folders that hold more entries than one page. So I would rather keep pull-up and make every path of the load end the refresh: success with new rows, success with no further rows, and failure. A folder whose content is shorter than the screen is a useful edge case, because the footer can still be dragged into view there. The fix has to hold for it too.

The test should drive a real gesture rather than call the listener directly, so it exercises how the widget detects a pull-from-end. It opens "教学资料" from the inner-source screen and presses near the bottom of the list. It then moves upward in ten steps of 60 pixels each and lifts the finger. After about 1500 ms it asserts that isRefreshing() is false. The delay gives the request and any completion posting enough time to run. The test does not depend on how many rows come back, so it pins down only that the refresh ends.